The overlap engine now reports shared files as overlap files rather than change entries. ChangeResult still treats both its changes and its extra changes as ChangeEntry items, so it does not fit what the engine hands it. It should work with overlap files, so that getChanges keeps leaving out the extra changes' ids.

Today the ChangeResult constructor builds ignoredIds by casting each element of extraChanges to ChangeEntry and taking getId(). getChanges then filters changes by the same cast, dropping any whose id is in ignoredIds. The sets are raw, so the element type is fixed only by those casts. Now that the engine's results are files shared by two commits, those casts no longer match the elements passed in and would probably fail at run time. Both casts have to change to OverlapFile, whose getId() gives the file's change identity. Changing only one would leave the other cast not matching the elements passed in.

I keep the raw Set and List and the id-based filtering rather than generifying the class, which would reach into callers still to be checked. A test should pass overlap files as changes and extra changes and pin down that getChanges leaves out exactly those whose id appears among the extras. It should also check that an empty extras set leaves the full list.